The view-binding classes and views look up view ids through a separate `resources.ViewIds` holder. Some Kotlin files also alias `R.id` under the same name. This makes it unclear which id a lookup really resolves to. Some constants also use camelCase names that differ from the snake_case ids in the layouts. View lookups should resolve directly against the app's generated `R.id` ids, so bindings stay in step with the layout XML.

In `PackageSaleHeaderListingItemBinding.bind`, every lookup stores an id from `ViewIds` before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. The four ids are `listing_primary_text`, `listing_subtitle`, `listing_icon` and `listing_detail`, and they feed `titleText`, `subtitleText`, `iconImage` and `priceText`. In this file the `ViewIds` names already match the snake_case resource names, so I only need to swap the import for `com.zallatia.dentapp.R` and reference `R.id.*`. The lookup order, the types and the missing-view path stay as they are. I considered keeping an alias such as `R.id as ViewIds`, which some Kotlin files use. I'm dropping it because a second name for the same ids is exactly what hides mismatches.

Elsewhere the names do not line up one-to-one. For example, `headerText` becomes `header_text`, and `video_fragment_container` becomes `activity_video_root_container`. Each of those call sites needs checking against the actual layout ids. The comment in `PackageSaleListingItemBinding` about `divider` needs updating as well. A test should inflate the header layout and bind it, confirming all four views resolve without the missing-view exception.